The Android build-prep step jetifies classes from AAR dependencies, but it does nothing for plain pre-AndroidX jars that Maven copies next to them, such as Glide's. Those jars still refer to android.support types, including android.support.v4.app.Fragment, which do not exist on the AndroidX class path. Compiling or running Robolectric tests against them then fails with missing classes. These jars should be jetified too, with the support Fragment mapped to AndroidX's Fragment, so that they work like the AAR classes do.

Right now PrepareAndroid goes through the unpacked AARs, extracts their classes into the classes folder (jetifying the pre-AndroidX ones), and collects R symbols per package. Anything Maven puts in a jars/ folder under the AAR directory is never touched, so Glide's jars reach the class path with their original android/support references. The rename table also has no entry for android/support/v4/app/Fragment. The generic android/support/v4/ rule would send it to androidx/core/app/Fragment, and that class probably does not exist, since Fragment lives in androidx.fragment.app.

I'll add a specific {"android/support/v4/app/Fragment", "androidx/fragment/app/Fragment"} pair ahead of the broad android/support/v4/ prefix. The table appears to be matched in order, which is why GridLayoutManager already comes before the v7 widget rule. The prefix also covers names like Fragment$SavedState and FragmentActivity, so I need to check that FragmentActivity really belongs in androidx/fragment/app. I believe it does. After the AAR loop, if aars/jars exists, I'll list its .jar files and call extractClasses(jar, classes, true), the same jetifying path the AARs use. The classes folder sits ahead of the jars on the class path, so the rewritten copies win. Reusing extractClasses is better than writing a separate jar rewriter, and a missing directory is simply skipped. I also need to update the header comment.

A test should check that a Glide class pulled from jars/ ends up in the classes folder, that it refers to androidx/fragment/app/Fragment, and that no android/support references are left in it.